The helper classes in the todd package carry import blocks that are longer than they need to be, and their Italian header comments are wordier than the code. I'd like ToddDebug, which shows the nearest Todd's status in the action bar, brought in line with the leaner style now used in ToddDialogue and ToddExecution. Its behaviour must not change, so the new tests keep passing.

ToddDebug keeps a set of watching player UUIDs and a tick counter. Every 20 ticks it finds the nearest ToddFangEntity for each watcher and sends a formatted status line to the action bar: state, mark, suspicion and distance, or "No Todd within 128 blocks". None of that should change. The cleanup is only textual. I keep the ServerPlayer import, since it appears throughout the class, and write the other types in full at their few use sites: java.util.Set, HashSet and UUID, MinecraftServer in tick's signature, and Component for the chat message. This matches what I am doing in ToddExecution, where MinecraftServer, ArrayList and the effect classes move inline. I also shorten the header comment so it just describes the action bar output.

The thing to watch is the public signatures. toggle(ServerPlayer) and tick(MinecraftServer) have to keep exactly the same parameter types. Callers, probably the /todd debug command and the server tick hook, should then need no edits, though I still need to check them. A fully qualified name resolves to the same class, so nothing else moves. A useful test is that toggling debug and ticking 20 times puts the status text on the player's action bar, and that ticking fewer than 20 times sends nothing.